The blink effects on the bar icons stop working properly. When the player takes damage or heals, the icon should flash for a short time (longer for damage than for a heal) and then stop. Instead the flash is missing, cut short, stuck, or toggles at the wrong rhythm, and the debounce between flashes is unreliable. Separately, a bar whose max value is zero should draw without running into a division by zero. Both problems should be fixed so that the flashing is predictable for the whole session and zero-max bars stay stable.

The blink logic reads the clock from Util.m_137550_(), a millisecond-style counter, and stores the end time of the blink in anim.mem[1] and the last flash start in anim.mem[2]. anim.mem holds floats, so a raw clock value loses its low bits when it is stored and is then cast back to long. The reads are compared against full-precision longs: blinkEndTime > systemTime, (blinkEndTime - systemTime) / 150, and the debounce check against lastFlashTime. Once the clock value is large, the rounding error in the stored value can be as large as the blink durations, so blinks vanish, linger, or land on the wrong 150-unit step.

I don't want to change the mem type, since that is probably shared with other animations. Instead I capture the clock once in a static base when the class loads and route every read through a small helper that returns the time since that base. The stored values then start near zero and stay precise enough at the 150-unit blink step, the 500 and 1000 durations, and the debounce window. All four call sites must use the helper together, so writes and reads use the same origin. In a very long session the relative values grow again, but precision should stay well within the step size for a long time. One detail still needs a look: mem slots that start at zero now sit near the class-load base, so the debounce against lastFlashTime could suppress a flash in the first moments after load.

In the decreasing-bar animation, visualMax can be zero. I clamp it to 1 after it is written into anim.mem[2], so the stored state keeps the real value and only the later arithmetic is protected. Tests should check that a blink set by now() + durationMs survives the float round-trip and toggles on the expected steps, and that a zero max draws without NaN or an exception.